QueueObserver still tracks repeat mode with the older `app.jukebox.mode` repeat-mode type. PlaybackStore now stores and returns repeat mode with a different type from the player package. The observer should hold and compare the same type the store returns, so the two agree and the code builds again.

Today QueueObserver declares `repeatMode` as `app.jukebox.mode.RepeatMode` and starts it at `new RepeatMode(0)`. `updateRepeatMode` then assigns it from `((PlaybackStore)source).getRepeatMode()`. The store's getter, setter and import are moving to the player package's `PlaybackState`, so that assignment no longer matches the field's type. I could convert between the two types inside the observer, but that adds a mapping to keep in sync for no gain. Holding the store's type directly is simpler, so I switch the import, the field, its initializer and the `oldRep` local.

I still need to check that the new type has a constructor taking `0`. The listener interfaces, probably `QueueListener`, may also take the old type and need the same update. The comparison stays a reference check. Because `getRepeatMode` builds a new object on every call, listeners are notified on every update. A test should pin down that `updateRepeatMode` picks up a stored REPEAT_MODE setting and notifies listeners.